The send-password-link screen declares a deep-link router field that nothing appears to assign or read. It misleads readers into thinking the screen routes through it, and touching it would crash with an uninitialized-property error. The screen should keep only the dependencies it really uses.

Today `SendPasswordLinkFragment` has a `lateinit var router: DeepLinkRouter` without `@Inject`, so Hilt never fills it. Sibling screens such as `ResendPasswordLinkFragment`, `RegistrationFragment` and `SubscriptionOptionsFragment` get their router from the switch in `HiltFragment`, which assigns `router` on each of them. I still need to check the case for index 11, which this fragment passes to `HiltFragment`, to confirm nothing writes `fragment.router` for it. If something did, dropping the field would break the build. I also need to search this class and its helpers for any read of `router`.

I could instead annotate the field with `@Inject` to match the other fragments. That only makes sense if the screen navigates through deep links, and it probably does not. So I will drop the field and the now-unused `DeepLinkRouter` import. A test should confirm the fragment still inflates and that the send-link flow still works.